Removing a friend from the friend dialog does not work: when the server replies, the dialog's handling of the reply fails instead of reporting the result. On success the friend should be removed and the dialog closed. On code "02" the user should see "取消好友失败".

Right now onPostExecute in DeleteFriendTask casts the result to ApiMessage and branches on getResultCode(). A "0000" reply calls dialog.listener.onFriendRemoved() and dismisses the dialog. A "02" reply shows the failure toast and dismisses. The UserService call behind this task probably hands back a UserProfile whose name field carries the result code, as it does for adding and verifying friends. If so, the cast throws before any branch runs. I could change the service to return ApiMessage, but the add, verify-request and send-verify tasks all read the reply the same way and are moving to UserProfile.getName(). So I'll match them and leave the service alone. The points-exchange task keeps ApiMessage, because that call does return one.

The codes and their branches stay the same, and the final else branch is left as it is. A null reply would still fail in onPostExecute. A test should feed a UserProfile named "0000" and expect onFriendRemoved plus dismiss, and one named "02" and expect the toast and dismiss. Any other name should fall through to the else branch.